Several admin tests open a scene's lights screen the same way. Each one taps the row of the scene list, then picks up the AdminSceneContentActivity that was started. These two steps are copied into AdminSceneContentActivityTest, AdminMusicActivityTest, ManagerActivityTest and AdminSceneSettingActivityTest. The repetition makes the tests noisier and means any change to how a scene is opened has to be made in every copy. I want one shared way to open a scene by its row.

Today every test that needs a scene's lights screen does the same thing. It casts admin.findViewById(R.id.scene_list) to a RecyclerView, calls row on the wanted position, clicks its R.id.ll view, and then calls next(admin, AdminSceneContentActivity.class). The rows used differ: 0, 1 and 2. Apart from that the pair of lines is identical. AdminTest already holds row and is the common base for all of these tests. So the natural home is a protected static helper there that takes the AdminSceneListActivity and a row index and returns the content activity. AdminTest then needs to import AdminSceneContentActivity. I also fold the ScanActivityTest repetition of select-all, next, wait, toast and result-code checks into a private helper. That one stays in its own class because only scan tests use it.

One place needs care: aLightMovedOntoAnotherLightsCardShowsItsOwnState. It kept a local scenes variable because it clicks a second row later. That later click does not go through next. Instead it builds the activity itself from getNextStartedActivity with an ActivityController, so it can drive the lifecycle. I leave that step as it is and only replace the first opening. The now-unused local goes, and the second click looks the list up inline. Behaviour must not change, so the existing tests passing unchanged in their assertions is the check.